The view binder for the music error notification looks up its bubble, action icon and countdown through a helper named only `finder.a`. That name says nothing about what the lookup does or whether the view must exist. The binding code should read clearly and match the descriptive ButterKnife helper names used in the other notification binders being updated alongside it.

Today `bind` fetches three views from `source` by calling `finder.a` with the resource id and a quoted description: `music_bubble`, `music_icon` and `count_down`. Each result is then passed through `finder.castView` and stored on the target. The bubble also gets a `DebouncingOnClickListener` that forwards to `onBubbleClick`. The name `a` is unclear. The sibling message notification binders are moving from `Utils.a` and `Utils.b` to `findRequiredView`, `findRequiredViewAsType` and `castView`, so this binder should follow the same naming.

I'll rename each of the three `finder.a` calls to `finder.findRequiredView` and change nothing else. The ids, the description strings, the `castView` calls and the click listener setup all stay as they are. I'm not folding the lookup and cast into a single typed call here. This binder uses the `Finder` style, and `castView` is already separate, so a straight rename keeps the change small.

The `Finder` class still needs a check that it provides `findRequiredView` with the same signature. I also need to confirm that no other caller depends on `a`. The test should confirm that binding still fills all three fields and that one tap on the bubble calls `onBubbleClick` once.